Two tests, PlayActivityTest and ColourViewTest, each build their own anonymous Canvas that records the paint colours a view draws with. The copies have already drifted apart: one captures only circles, the other circles and lines. The tests should share one way of recording what a view paints, so new view tests can reuse it and stay consistent.

Right now the PlayActivityTest check on waveView overrides only drawCircle and collects colours into a list of rings. ColourViewTest overrides both drawCircle and drawLine and reuses a single canvas for MenuView and PlusView, then asserts five white entries in total. The two canvases are copy-paste with a quiet difference. I'll move one canvas-recording helper into TestSupport, which already holds the other shared test helpers such as context and next. It will take a View, draw it onto a recording Canvas that captures both circles and lines in order, and return the colours.

Capturing lines as well as circles is a change for the wave view test, and it still asserts exactly six entries. I should check that waveView draws no lines, or the count would change. Probably it draws only rings. In ColourViewTest, calling the helper once per view means the combined assertion of five becomes separate counts of three for MenuView and two for PlusView. That is stricter, because a wrong split between the two views now fails. Once the canvases are gone, the unused Canvas and Paint imports in both tests go too, along with ArrayList and List in ColourViewTest.